The store command injectors in our domain layer are not usable with Dagger. DownloadStoreItemsCommand's injector declares an unclear `j.a` interface and only offers static setters. Nothing can hand it to Dagger or inject a command instance through it. The same holds for the other store command injectors. I want them to act as proper Dagger members injectors, so store commands receive their dependencies the standard way.

Today StoreItemCommandMembersInjector implements an unclear type, `j.a<DownloadStoreItemsCommand>`. Its only real content is static setters. Per its comment, setStoreRepository puts a StoreCommandPipes into storeInteractor, and setStore fills storeRepository with a StoreItemStorage. There is no injectMembers method and no way to supply dependencies. So the class cannot be wired into a component or called as a members injector. I'll make it implement dagger.MembersInjector<DownloadStoreItemsCommand>. It will hold one javax.inject.Provider per dependency and gain a constructor plus a static create factory.

injectMembers will call the existing setters with each provider's get(), rather than assigning fields a second time. That keeps field access in one place and preserves the odd setter-to-field mapping the comment documents. The call order is setStoreRepository, then setStore. The sibling injectors get the same shape: StoreCommandMembersInjector, DownloadUpStoreItemCommandMembersInjector, UpStoreItemCommandMembersInjector and UpStoreRefreshCommandMembersInjector. The build probably needs dagger and javax.inject available. Any component code still referring to `j.a` needs a look. A test should use stub providers and check that after injectMembers, storeInteractor holds the StoreCommandPipes and storeRepository holds the StoreItemStorage. It should also check that create returns an injector that behaves the same.